The essay list fragment, like several sibling fragments, is written against the MVP framework through short, unclear names: a base class `f`, a helper `i`, a component type `a_2`, and lifecycle overrides all called `a`, `b` or `c`. These do not line up with the framework's documented fragment API, so the screen is fragile to build and very hard to read or maintain. The fragment should build against the framework's public, descriptively named base fragment, component and utility API. Its behaviour must stay exactly as it is: loading, refresh and paging, sorting, read-state updates and messages.

Today `BeautifulEssayFragment` extends `f<BeautifulEssayListPresenter>`. It overrides a cluster of methods that differ only by parameter type or by short names: `a(appComponent)`, `a(inflater, …)`, `a(Bundle)`, `a(Object)`, `a(String)`, `a(Intent)`, `b_()`, `b()` and `c()`. The presenter is reached through a field `c_3` and the loading view through `d_3`, whose `a()` and `b()` show and hide it. Null checks go through `i.a(...)`, and activities start through `com.jess.arms.d.a_2.a(intent)`. It is unclear what these names are meant to be, and with everything named `a` the only way to tell the overrides apart is their signature. One wrong parameter type would become an overload and not an override, and only `@Override` would flag it.

The need is to bind the fragment to the framework's real contract. That means extending `BaseFragment` and implementing `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter becomes `mPresenter`, and the loading view becomes `mLoadingView` with `show()` and `hide()`. Null checks go to `Preconditions.checkNotNull`, and activity launches go to `ArmsUtils.startActivity`. I could have kept the short names and put a local adapter base class in between, but that would keep the unreadable API and add a layer on top. Renaming straight onto the framework's names is simpler and lets `@Override` catch mismatches.

The behaviour has to stay the same in every detail. The initial load in `initData` still calls `loadEssayList(sortType, true, true)`. `onRefresh` passes `(true, false)` and `onLoadMore` passes `(false, false)`, and the sort toggle reloads with `(true, true)` as the comment says. The `@Subscriber` tag `"beautiful_essay_view"` still routes to `markRead(id)`. `hideLoading` must keep its null guard on the loading view and still call `stopRefreshing()` afterwards, so the refresh indicators never keep spinning. `showLoading` keeps its null guard. `showMessage` still checks for null before showing the bottom toast, and `setData` and `killMyself` stay empty.

This fragment cannot move alone. The sibling fragments need the same treatment: `SearchEssayResultFragment`, `FoundFragment` and `ReviewMineListFragment`. Their list adapters move to `CommonAdapter`, the marquee factory in `FoundFragment` moves to `SimpleMF`, and some Dagger builder calls and contract view names change with them. `BeautifulEssayListContract.BeautifulEssayListContractView` and the framework's view interface probably need to declare these same method names, which still needs a look. I also need to confirm that `DaggerBeautifulEssayFragmentComponent` still accepts the `AppComponent` type through `.appComponent(...)`.

The edge cases are mostly about subtle dispatch. The old `a(Object)` and `a(String)`/`a(Intent)` overloads could resolve unexpectedly when called with a plain string or an intent. With distinct names that ambiguity goes away, so any caller that relied on the old names has to be updated, or it will fail to compile rather than misroute. `launchActivity` must still reject null before starting anything.

A test should pin down these points. `initData` triggers exactly one `loadEssayList(sortType, true, true)`. `onRefresh` and `onLoadMore` pass `(true, false)` and `(false, false)`. `hideLoading` both hides the loading view when present and stops refreshing, and it tolerates a missing loading view. `showMessage` and `launchActivity` throw on null input. Posting an id on the `beautiful_essay_view` tag reaches `markRead` with that id.